On the published-articles list screen, pulling down to refresh while the network is down or poor only shows a toast, and the refresh spinner keeps turning forever. Loading also changes the list the adapter shows from a background thread. A refresh swaps in a new list there, and load-more appends rows there, both before the adapter is told. If the user scrolls or taps while a load is running, the list can show wrong rows or crash. Wanted: the spinner always stops when a refresh cannot start, and the list changes only on the UI thread, right before the adapter is notified. The other list screens have the same pattern and need the same fix.

Today the swipe refresh listener has two failure branches. One toasts `internet_buhaoshi` and the other toasts `z_internet_error`. Neither one calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up because no task ever runs to stop it. The fix is to stop the spinner in both branches, next to the toast.

The bigger problem is in `GetData`. In `doInBackground`, `LOAD_FIRST` and `LOAD_UP` assign `meizis = cs.getjson_erji_list(...)`. `LOAD_DOWN` fetches a local `temp` and calls `meizis.addAll(temp)`. All of this runs on the worker thread. The comment says the adapter always reads the `meizis` field, so between that write and `notifyDataSetChanged` in `onPostExecute`, the adapter can see a list whose size no longer matches what it was last told. That is the classic cause of stale rows and index errors during a scroll.

I'll give the task a field, `List<Brick> temp`, starting as an empty `ArrayList`. `doInBackground` only fills that field. `onPostExecute` then does the real change on the UI thread. For `LOAD_FIRST` and `LOAD_UP` it sets `meizis = temp`, and for `LOAD_DOWN` it calls `meizis.addAll(temp)`, each right before `mAdapter.notifyDataSetChanged()`. The `meizis.size() == 0` checks that toggle `no_mess` then see the new list. Another option is to keep the mutations in the background and post them to the UI thread by hand. But `AsyncTask` already gives me `onPostExecute`, and the code is already split by result code there, so putting the assignment in those branches is the smallest change. Replacing the list object on refresh, instead of clearing it, stays as the existing comment describes.

Edge cases: an empty load-more page returns -3, so `LOAD_DOWN` in `onPostExecute` never runs and nothing is appended. If the fetch in `LOAD_DOWN` throws before `temp` is assigned, `temp` is still the empty list. So even if that path somehow ended in the `LOAD_DOWN` branch, the append would add nothing. I still need to check what that path returns. The field must start non-null for that reason. `currentPage` is still set in `doInBackground`. The same pattern appears in `WoDePingLun_Activity`, `CunGao_List` and `DaiShenHe_List`, and each needs both parts. In `CunGao_List` the load-more local is named `bottom_temp_`, so there it becomes `temp = bottom_temp_`.

A test should pin down several things. A refresh with no network stops the spinner in both failure branches. During a load, `meizis` is unchanged until `onPostExecute`. A refresh replaces the rows with page 1 and shows `no_mess` when that page is empty. Load-more appends page rows in order after the existing ones. An empty page adds nothing and a later scroll requests the same page again.